In the no-mistakes game mode, two methods have misleading names. `setupAnswerSlots` only dismisses an open hint dialog, and `setupLetterButtons` deals the current question's word into the tiles. Rename them to describe what they actually do, so readers of the game and its timer aren't misled.

Right now `setupAnswerSlots` does one thing: if `hintsDialog` is not null, it calls `dismiss` on it. It never touches any slots. `setupLetterButtons` just calls `dealWord` with the current question from `questions`, plus `answerTiles` and `removableTiles`. That's dealing the answer, not building buttons. The comment above the first method already says it closes the hint menu, so the name is the part that is off. I'm renaming the two methods to `closeHintDialog` and `dealAnswer` and leaving their bodies as they are. Splitting them up or merging them would change when things run, and I only want clearer names.

Every caller has to change too. In the game class that is the first-question setup, which calls the dealing method before it sets `progressText`. In `NoMistakesTimer`, the next-question path calls both methods and has a comment that names them, so that comment needs updating. I'll search the whole project for any other references, including anything reflective or in tests. Behaviour doesn't change, so the existing tests should pass untouched once the calls are renamed.